The quiz screen has no close action that can be hooked up from outside the activity, unlike the guess-player screen. It also has no way to quit a quiz that stops it cleanly. Closing should behave exactly like pressing back, and quitting should stop the running quiz before the screen goes away.

Today the quiz activity extends BaseMenuActivity. That base class turns the toolbar's home arrow into an onBackPressed call. The activity also offers showHelp, which opens GoalGuruFaqActivity. Nothing gives a close button a handler with a click-style signature, and nothing tears down gameQuizView when the user quits. Other screens are getting small static entry points that take the owner explicitly plus the clicked View; GameGuessPlayerActivity gets an onCloseClicked of its own. I'll follow that shape here so the wiring looks the same everywhere.

For close, I'll call onBackPressed rather than finish. That way any back handling the activity or its base adds later stays on a single path. The View argument goes unused and is there only to match a click handler.

For quitting, I'll call gameQuizView.cancelQuiz() before finish(). Cancelling first means the quiz stops before the activity is torn down. I still need to confirm that cancelQuiz is reachable from this static context and is safe to call when no quiz is running. This also needs an import of android.view.View.

A test should check three things: close triggers the same path as back, cancel calls cancelQuiz before finish, and the activity ends up finishing.